Every test that needs the stubbed store backend repeats the same pattern: start StoreApi, run the body inside try, and stop it in finally. This boilerplate is copied across Kotlin and Java tests and is easy to get wrong. The wanted outcome is one shared way to run a test body against a running store that always stops it afterwards.

Right now each of these tests calls StoreApi.start(), wraps its body in try, and calls StoreApi.stop() in finally. That includes ProductImagesTest, the sync, coupon, cart and pickup tests, and the Java SignedInStartTest. The body itself is fine. The wrapping is identical everywhere, so a new test that forgets the finally can leave the stub server running and break the tests after it. The tests already lean on a Start helper for signedIn, launch and idleUntil. So I'll add a Start.withStore that takes the body as a block and does the start, try and stop in one place.

The block has to be callable from Java, because SignedInStartTest passes a lambda. That means it probably takes a plain function type that Java sees as a functional interface, and that Java test then no longer needs to import StoreApi. Failures and assertion errors thrown inside the block must still reach JUnit after the server stops, exactly as the finally did before. ProductImagesTest sets a system property before the block, and that order stays unchanged. No new test is needed. The existing tests passing unchanged in behaviour is the check. It is worth a look that no other test still calls start and stop by hand.